The hand-written GraphQL adapters no longer compile against the current generated operation classes. They refer to names such as GetProfileUserCvQuery.GetProfileUserCvData, GeneratedCvMediaFile, ExamViewQuery.ExamViewData and PushAnalyticMutation.PushAnalyticData. The generated code now exposes GetProfileUserCVQuery with a nested Data class, a MediaFile type, and a plain Data wrapper on every query and mutation. The adapters need to point at the current class names so the module builds again. Parsing and serialization behaviour must stay exactly as it is today.

ProfileWrapperAdapter reads the single "profile" field of the CV query response and writes it back out. It delegates the object itself to a nested nullable ObjectAdapter. If the key never matches, profile stays null. Today it is typed against GetProfileUserCvQuery.GetProfileUserCvData and GetProfileUserCvQuery.Profile2. The query class is now spelled GetProfileUserCVQuery, with an upper-case "CV", and its data wrapper is named Data. Those references no longer resolve. The same mismatch probably affects every adapter that names an operation-specific data class.

I considered adding typealiases so the old names would keep working. That would hide the mismatch and leave two names for one type. I'd rather retarget each adapter directly. For this file that means changing the import, the Adapter type parameter, the toJson value type, the fromJson return type and constructor call, and the local profile variable type. I keep Profile2 as the nested type name under the renamed query, although I still need to confirm it exists there. The NAMES list, the loop that exits on anything other than 0, and the null-when-missing behaviour all stay as they are.

The other adapters need the same treatment: FileAdapter moves to MediaFile, and ExamAdapter7, UpdateProfileAdapter, PushAnalyticAdapter and UsernameAdapter move to each operation's Data. PushAnalytic's payload type also loses its Payload suffix. Any call sites outside the adapters that use the old names still need a check. A test should round-trip {"profile": …} and {} through ProfileWrapperAdapter. It should assert that profile is populated in the first case and null in the second, so the rename is shown not to alter parsing.